In the feedback and weather activities, several local variables have confusing names: a focus service called focusServiceImplnew, a login intent named logoutIntent, upload progress named processs, and stray numeric suffixes like dm2 and face2. Rename them clearly so the code reads correctly, without changing behaviour.

In WritingFeedbackActivity, the block that gathers city name, latitude and longitude from shared preferences builds a FocusServiceImpl on database 2 and stores it in focusServiceImplnew. It then calls getCurrentFocus on it. The "new" suffix doesn't distinguish it from anything, and the same name is repeated in VedioFeedbackDetialActivity and CurrentWeatherDetialActivity. I'm renaming it to focusServiceImpl everywhere so the three activities read the same way. This is a local-only rename, so nothing outside the method depends on it. I'll probably just check that the method doesn't already declare a local or have a field named focusServiceImpl that the new name would shadow.

The sibling activities get the same treatment for their other unclear locals. The login intent becomes loginIntent, the upload callback parameter becomes percent, and dm2, face2, isFile and r become plainer names. Comparisons like percent <= 100 and all call arguments stay exactly as they are. No behaviour changes, so there's nothing new for a test to pin down. The check is that each file compiles and that the existing flows behave as before.